Deleting one saved favourite palette can take others with it. Captured and edited palettes are all stored with palette ID 0, and the only delete path goes by palette ID, so removing one of them can wipe every captured or edited favourite. Each favourite should be deleted as its own saved row, with a success toast and the list updated afterwards. Saving from the editor should hand back the stored palette with its row ID, so that exact row can be deleted later. Cancelling the manager's running work must not stop later operations from working, because the manager lives for the whole app.

Today ColorCaptureManager builds every operation with AsyncOperation.create, passes it through RxSchedulers.applySchedulers(), and keeps the subscription in a DisposableBag. dispose() disposes that bag. Saving goes through saveWithCallback with a SaveCallback. Deleting goes through delete(int id) and deleteWithCallback(int id, IntegerSink), which use DeletePaletteCall. That call runs deleteById on the palette ID, so it removes every favourite row saved from one catalogue palette. This is right for a starred catalogue palette. It is wrong for captured and edited palettes, which all carry palette ID 0, so deleting one of them by palette ID removes all of them.

The fix is to delete by the row itself. I'll add deleteFavouritePalette(FavouritePaletteBean, Runnable). Its emitter calls the DAO's delete(palette) on the io side, shows the delete success toast on success and then runs the callback, and shows the failure toast on error. I'm leaving deleteWithCallback as it is because it still fits catalogue stars. I'm not giving it special handling for ID 0, because one number can never tell two edited palettes apart. FavouritePresenter will call the new method, remove the list item in the callback, and then look up and clear any star through PaletteRepository using the bean's inspired ID.

Row-level delete only works if the bean knows its row ID. So saving becomes saveFavouritePalette with an InsertCallback<FavouritePaletteBean>, and SavePaletteCall emits the inserted bean after setting its ID. It reads the ID back as the first entry of getAll, which lists the newest row first. That is probably fine because the manager's methods are synchronized, but synchronization only covers subscribing, not the io work itself. Two inserts running very close together could read each other's row, and that edge still needs a look. EditColorCardPresenter.savePalette will switch to the new method and close the editor once the palette is saved. SavePaletteResult has to accept the new callback type, and any other callers of saveWithCallback need updating.

At the same time I'm moving the manager onto plain RxJava. It will use Observable.create with the existing ObservableOnSubscribe call classes and a CompositeDisposable, matching what PaletteRepository and FavouritePresenter already use. The manager is app-wide. Disposing a CompositeDisposable would make it dispose every later add immediately, and the old bag probably acted the same way. So dispose() becomes release(), which calls clear(): running work is cancelled and the bag stays usable. Callers of dispose() need renaming, and I'll fix the field comment that refers to it.

Tests should cover four things. First, store two palettes with palette ID 0, delete one through deleteFavouritePalette, and check that the other remains. Second, check that the bean emitted on save carries the ID of the new row. Third, check that a failed delete shows the failure toast and never runs the callback. Fourth, call release() and then start another add, and check that it still reaches its result handler.